In Instructions, the length accumulators in calculateEdgesOnSubPath and calculateRestOfSubPaths start from a redundant "(double) 0.0F" initializer. The cast is noise and makes readers wonder if a conversion matters. Tidy both initializers with no change in behavior.

Both helpers start a local double named length with an explicit (double) cast on a float literal, then add distances to it. Those distances come from sourceData.lengthInMeters in the edge walk, and probably from similar per-subpath values in the other loop. A float zero widens to a double zero by itself, so the cast does nothing. It only makes a reader stop and check whether some precision question is hidden there. I am dropping the cast and keeping the initializer as 0.0F. Changing the literal to 0.0 would also work and reads a bit cleaner, but keeping the literal makes this a pure removal of noise. Zero is exact in both types, so the starting value is identical either way.

Nothing else relies on this. The loops, the found flag, and the matching by id stay exactly as they are. Existing tests of instruction distances should pass unchanged. At most, one check could pin down that a missing match still returns 0.